The rank guide step classes for steps 2, 3 and 4 are near copies of each other. Each one inflates its own layout, wires gvr_know_it to the listener, and reports an offset and anchor. Only the layout, the vertical offset in dp and the anchor differ. Any fix to the shared behaviour has to be made three times. I want one shared implementation, with each step looking and placing exactly as it does today.

Today RankGuideComponent3 and RankGuideComponent4 each implement Component directly. Each holds its own SimpleListener and inflates its layout (guide_view_rank3 or guide_view_rank4). Each sets a click handler on gvr_know_it that calls onListen when the listener is non-null, and each returns x offset 0 and fit position 48. The only real differences are the values: step 3 uses +5dp and anchor 4, and step 4 uses -5dp and anchor 2. RankGuideComponent2 already has the same shape, with guide_view_rank2, +5dp and anchor 4. It is the natural base class, so I make it configurable rather than add a new abstract class and touch all three steps' ancestry.

I keep RankGuideComponent2's public one-argument constructor unchanged, so RankGuideUtil's calls still work. That constructor delegates to a protected constructor that takes the layout id, the y offset in dp and the anchor. getView, getYOffset and getAnchor then read those fields. I store the offset in dp and convert it in getYOffset, as the old code did, rather than converting early. Steps 3 and 4 shrink to a call to super with their old values, and their Android and DpAndPx imports go. Tests should check that each step reports the same layout, y offset, anchor, x offset 0 and fit position 48 as before. They should also check that tapping gvr_know_it still fires the listener and is harmless when the listener is null.